The second parameter of `FocusList.selectAt`, `donotdorelayout`, reads as a double negative and says little about its effect. The value goes straight through as the second argument of the selected child's `requestRelayout`, and it is dropped to false whenever the walk skips an unusable child. Give it a clear, positive name in the signature, the comment and the body, with behaviour unchanged, so readers and callers don't misread it.

Right now `selectAt` walks from the requested index away from the current selection. It skips children that are unusable, or that are not painting when a selection exists and the list is not locked. Every such skip sets `donotdorelayout` to false. It then deselects the old child, stores `selectedIndex`, and passes the flag as the second argument of `requestRelayout(null, ...)` on the new child. The name suggests "skip the relayout", but the value is only handed on, so what it means really depends on `requestRelayout`. I want to look at that method's own parameter and match its meaning. `immediate` probably fits. If it turns out to mean something else, I'll pick a name that matches.

This is purely a rename. Only the parameter, its two reassignments, the call and the explanatory comment change. Because Java callers pass arguments by position, no call sites need editing. I'm not inverting the meaning or adding an overload, since that would change every caller's behaviour for no gain. A test should confirm the value still reaches `requestRelayout` unchanged when nothing is skipped, and arrives as false after any skip.